The test in this class that holds a database lock while a refresh runs repeats the whole save gesture by hand: clicking the FAB, typing an emoji into the emojis dialog and pressing OK. This copy has drifted from the shared save helper. It skips the idle waits between steps, so it can act on a dialog that is not ready. The test should save the same way the others do, minus the wait for the Drawing screen.

Right now `save(activity)` clicks the FAB on the `EditionFragment`, gets the "ChooseEmojisDialog", idles, sets the emoji text, idles, clicks OK, and then waits until `currentFragment` is a `DrawingFragment`. The locked-refresh test can't use it, because it expects the save to stall while the refresh thread holds the lock and the shared database is probably being closed, so the Drawing screen may never appear. So it inlines the same clicks, but without the two `idle()` calls. Its result then hangs on timing that the other tests don't rely on.

I'll split `save` in two. The gesture goes into `startSave`, which ends at the OK click. `save` keeps its signature and becomes `startSave` followed by the `DrawingFragment` wait, so its other callers behave exactly as before. The locked test calls `startSave` and keeps its own `waitFor` on `shared.isOpen()` or a `RoomDatabase.close` frame, plus the `assertTrue(shared.isOpen())`. I'm not adding a flag to `save` to skip the wait, because two clearly named methods read better at the call sites. The view ids stay in one place. The test should still pin down that the shared database stays open after a save that races the locked refresh.